Views and adapters still get their LayoutInflater through the ViewUtils object, while the util package already offers this as a View extension. Call sites should use the extension consistently so the code reads idiomatically and the wrapper can eventually be retired.

DistributionLineView builds its LinearTextBinding by calling ViewUtils.layoutInflater(this) and attaches the inflated layout to itself. The util package already has View.getLayoutInflater(), which returns LayoutInflater.from(context). ViewUtils.layoutInflater goes through View.layoutInflater(), which does the same thing. So the two paths give the same inflater. The only reason to switch is consistency: other views, holders and adapters are moving to the extension in the same pass. I pick getLayoutInflater over the near-duplicate layoutInflater() extension because that is the name the other call sites use.

The change itself is simple. I swap the import to com.dalvitro.android.util.getLayoutInflater and call this.getLayoutInflater(). The parent and attachToRoot=true stay the same. Since behaviour should not change, a test only needs to confirm that the view still inflates with the binding's children attached. Whether the ViewUtils wrapper can be deleted depends on its remaining callers, which still need a look.